The toolbar's notification icon is only a plain reminder glyph. It shows no badge for waiting notifications, and tapping it does not open the notification centre. Users need to see at a glance that FYIs are waiting, and to reach them with one tap from the toolbar.

Today TwsToolbar builds m_notificationView with createTool and android.R.drawable.ic_popup_reminder under the tag "notifications". That gives a static image with no badge state and no link to the notification centre. The shared fyi package is meant to hold a proper notification button, TwsNotificationButton, that draws its own badge and opens the centre on click. I construct one with the toolbar's context, call updateNotificationButton once so its badge is right from the start, and add it through addTool with the same size and Gravity.END as the other tools. Keeping it in m_notificationView means getNotificationView still returns it.

ToolbarHost sets the view's visibility from allowNotificationsOnToolbar. It should also refresh the badge when the view is a TwsNotificationButton. The button's styleable attributes need resource ids, and the view tag probably has to become "FYI_FULL" inside the button. I still need to check that. A Robolectric test should log in with the fyi feature and one FYI. It should find the button by tag, confirm it is visible and has a drawable, click it, and expect NotificationActivity to list "Dividend".